Padding calls go through several per-case entry points with different names, such as `paddingAll` and `paddingFromEdges`. This makes the layout code harder to read and keep consistent. Every call site should use the single overloaded `PaddingKt.padding` name. The padding values and how the layout looks must stay exactly the same.

In `RecordButtonContent`, the background box is built by calling `PaddingKt.paddingAll(element, 4.0f)` on the fill element and then passing the result to `ComposeLayoutSlot.background` with `this.color`. Other code already calls the overloaded `PaddingKt.padding` both with one uniform value and with four edge values. So `paddingAll` is only a second name for the one-value case. I want one name so readers don't have to wonder whether the two behave differently.

I am keeping the same arguments, the element and 4.0f, so only the name changes. The other helpers move the same way: `dpModifier` in ComposeUtils and `paddedBy` in ThemeColors drop `paddingAll`, and the search bar drops `paddingFromEdges` for the four-edge-value `padding`. I also need to check any remaining callers of the old names before the old entry points are removed. I am leaving the wrapping of the press handler and the draw order alone. A test should check that the record button background still has 4 dp of padding on all sides and keeps its color.